In the note-type popup of SendNoteActivity, the parameters of the `getChildView` callback have misleading names. The popup window is called `view`, the inflated view is called `layoutResId`, and the layout id is called `layoutId`. That makes the code hard to read and easy to misuse. The names should match what each parameter holds, and behaviour should stay unchanged.

Right now the anonymous `CommonPopWindow.ViewClickListener` in SendNoteActivity overrides `getChildView(view: PopupWindow, layoutResId: View, layoutId: Int)`. The body then calls `layoutResId.findViewById` to fetch `img_quxiao`, `img_guanbi` and the `address` RecyclerView. To a reader, a View named `layoutResId` looks like an integer resource id, and `view` looks like the inflated content when it is actually the PopupWindow. Nothing is broken, but the next person editing this is likely to grab the wrong parameter. I'll rename them to `popupWindow`, `view` and `layoutResId`, in the same order and with the same types. Every `findViewById` call then goes through `view`, and the click handlers still call `CommonPopWindow.dismiss()` as before.

Kotlin doesn't require an override's parameter names to match the interface's, so only the names change. The signature and the view lookups stay the same. The interface's own declared names probably deserve a look, so the overrides line up with them. Other anonymous listeners with meaningless names, such as `onEditorAction(p0, p1, p2)` in SelectCustomerActivity, get the same treatment. No new test is needed, since behaviour is identical. A quick manual check that the popup opens, its close buttons dismiss it, and the list populates is enough.